The test framebuffer that stands in for the GL renderer under Robolectric always keeps the size it started with. When the session shows only one monitor of a multi-monitor host, the captured image does not match what the device would display. Tests and the start command need a framebuffer that takes the size of the monitor being shown, so that monitor selection can be checked by its pixels.

FramebufferShadow intercepts GLSurfaceView.queueEvent. It reads the values each event captured by reflection: the bitmap, the colour, left, top, and the width and height of the update. It then draws that update into a static framebuffer bitmap. Nothing ever changes that bitmap's size. On the device, GLView probably also queues an event when the displayed area changes, carrying a float width and height, and the texture is recreated at that size and starts black. Under the shadow, that event has no bitmap or position. It most likely falls into the early-return branch and is dropped. So after switching to a 400-pixel-wide monitor, the framebuffer keeps its old dimensions.

I plan to detect the resize event by its captured fields "val$width" and "val$height" being Float, and handle it before the draw path. It then creates a new ARGB_8888 bitmap of that size, filled opaque black to match the device. I only resize when the framebuffer already exists, the new size is positive, and it actually differs. That way a repeated event of the same size does not wipe content already drawn, and nothing is created before the first draw has set the framebuffer up. The method is static synchronized, like draw. OptionsTest should pin this down. It picks monitor 2 of a two-monitor host and waits for the framebuffer to become 400 wide with the right half's yellow block at 100,50.